The image-parsing loops in ViewMoreLibraryViewModel that build the course and session image lists assign each new RowItem to a temporary local called rowItemsList and then add it to the list on the next line. The name is misleading, since it holds a single item and not a list, and the same pattern is repeated in five places. I want these loops tidied so that each item goes straight into its list, with no confusing temporary. Parsing behaviour and the contents of courseImagesList and sessionImagesList must stay exactly the same.

Right now, in each of the five image loops, the code reads an objImage from jsonArrayCourseImages or jsonArraySessionImages and pulls img and id through checkKeyStringExists. The key is "course_image_url" or "session_image_url", and "id" in both cases. It then builds a RowItem into a local named rowItemsList and adds that local to courseImagesList or sessionImagesList. The local is used once, right after it is assigned. Its name suggests a collection, which makes each loop a little harder to read, especially when the list it goes into has a similar name.

The fix is to construct the RowItem inline inside the add call and drop the temporary. Renaming the local to something like rowItem would also work, but a one-use variable adds nothing here. Inlining keeps each loop body to the three meaningful steps: fetch the object, read its fields, append the item. I'm leaving img and id as named locals because they document which JSON keys feed which constructor argument. Putting the checkKeyStringExists calls directly into the constructor would make the line long and hide that mapping. Extracting a shared helper for the loop is tempting, since the course and session variants differ only in the array, the key and the target list. But that is a bigger structural change than this cleanup calls for, and it can be done separately.

Nothing changes in evaluation order or exception behaviour. getJSONObject still runs first, and the RowItem is built with the same arguments before being appended. Nothing else in the file or project needs to change. No existing test should need updating. If there is coverage of these parsers, it should still confirm that a response with several image entries gives lists of the same length and order, with matching img and id values, for both the course and the session paths.